The task dispatcher's run branches are hard to read because they pass bare literals where Android and Play services define named values. Examples are the motion type for resent pointer events, the soft-input service name, a scroll state, a connection result code and a shared-preferences mode. The resend path also casts the payload again, even though a typed reference to that view is already in scope. Please make these spots say what they mean, with no change in behaviour, so reviewers stop having to look up what 7, 2, 4 or 0 stand for.

In the pointer-resend branch, the code decides between type 7 and type 2 based on whether the action is hover enter or hover move. It then calls resendMotionEvent on a fresh cast of payload to LayoutView. The same call already reads iv.lastEventTime, so iv is in scope and is probably that same view. The cast is redundant and hides the fact that both sides refer to one object. The numbers 7 and 2 are exactly MotionEvent.ACTION_HOVER_MOVE and MotionEvent.ACTION_MOVE, which the neighbouring conditions already spell out. Writing the constants makes the comment tell the truth: hover enter and hover move go out as a hover move, and everything else goes out as a move.

The other branches have the same problem. Case 8 asks for the system service by the raw string "input_method", which is the value of Context.INPUT_METHOD_SERVICE. Case 0 calls setScrollState(0), and 0 is ViewPager.SCROLL_STATE_IDLE. Case 5 builds ConnectionResult(4), and 4 is ConnectionResult.SIGN_IN_REQUIRED. The AppSet cleanup opens "app_set_id_storage" with mode 0, which is Context.MODE_PRIVATE. Each replacement is the same value under its documented name, so the compiled behaviour should not change.

I use the framework constants and not local named vals because the meaning comes from Android and Play services. Local copies could drift and would only add indirection. This needs imports for ViewPager and ConnectionResult. With the import in place, the fully qualified ConnectionResult constructor can become the short form. I still need to check two things. First, whether Context is already imported in this file, since the new references depend on it. Second, whether LayoutView is still used elsewhere in the file, because if not, its import becomes dead. The A1.m_2 payload in case 0 is not obviously a ViewPager. Borrowing ViewPager's constant is only accurate if that scroll state follows ViewPager's numbering, and that is probably so given the setScrollState/idle pairing, but I want to confirm it. I also want to confirm that iv really has the type that declares resendMotionEvent, not just lastEventTime.

The edge cases all sit in the resend condition, and I leave that logic alone. A mouse pointer stops on hover exit or up, and other tools stop only on up. A test should send hover enter, hover move and a plain move through the resend path. It should assert that the first two are resent with ACTION_HOVER_MOVE and the last with ACTION_MOVE, and that nothing is resent after up, or after hover exit from a mouse. Lighter checks can confirm that the sign-in-required result is still reported, and that the preference clearing still targets the private file.